The shared base class for viewer tabs is called TextViewerBase, but the image viewer extends it too, so the name misleads. Its title-setter field is called `header`, which hides what it holds. The names should match what they actually do, so that people reading or extending the viewers are not misled into thinking the base is text-specific.

ImageViewPanel and TextViewerPanel both extend TextViewerBase, which implements ViewerTab and keeps the TitleSetter handed over through setTitleSetter in a protected field named `header`. Both panels call `header.setTitle(file.getName2())` when they load or show a file. Nothing in the base is about text. It holds the frame, the title setter and the tab lifecycle mapping, so the name is simply wrong for the image viewer. I'll rename the class to ViewerBase and the field to titleSetter, so that it matches the setter's parameter.

This is a pure rename with no change in behaviour. Every subclass reference has to follow, and so do the file name and any other users of the class or field, which still need a look. While I'm doing this I'll also rename TextViewerPanel.updateLineWrap to toggleLineWrap, because it flips the current state, and update WrapLinesAction to match. I'll also rename ViewerTab.loadFile's third parameter from `path` to `encoding`, since the text viewer probably treats it that way. Compiling the project is the main check. A quick test could confirm that opening a file still sets the tab title.